The delegate for collectible activity rows does not build against the delegate adapter interface. The interface now passes rows to isForViewType as a read-only List instead of a MutableList. This row type has to compile and keep rendering again, so the activity feed works.

ActivityToCollectItem overrides isForViewType with a MutableList<*> parameter. The DelegateAdapterItem interface now declares isForViewType(items: List<*>, position: Int). DelegateAdapter holds its items as a read-only List<T> and calls the delegates' isForViewType with that list, in order, until one takes the position, so the override no longer matches and the class fails to compile. I could cast back to a mutable list inside the adapter, but that reintroduces the mutability the adapter avoids by copying in submitList. Changing the override's signature is the clean fix. The body only reads items[position], and the try/catch still declines an out-of-range position, so the logic doesn't change.

I also add the import for live.trivia.R, which the layout reference in this class probably needs now. Other delegates likely need the same signature change, so they still need a look. A test should check that a "match_complete" row is declined and an out-of-range position returns false.